When the device locale is a bare language such as "en" with no country, the wish list probably fails to start or show its prices, likely because the currency lookup needs a country. The app should still open, and prices and the total should show without a currency symbol.

The existing wish list tests run under a locale that has a country, and the total reads "30.50 $". The currency symbol probably comes from the default locale's currency. A locale like "en" has no country, and Currency.getInstance throws IllegalArgumentException for it, so the screen probably crashes on open. The formatting code that builds the price strings still needs a look. When there is no currency, I want to keep the number format and the trailing space and leave the symbol empty. That is better than falling back to dollars, which would show the wrong currency.

The test runs with Robolectric qualifiers set to "en". It opens the wish list and waits until the total is shown. Then it checks that the total is exactly "21.00 ". The trailing space is part of that check, so it confirms the layout stays the same and only the symbol is gone.